The board does not start in the standard chess position. On both back ranks the knights and bishops are swapped, so each side reads rook, bishop, knight, queen, king, knight, bishop, rook instead of rook, knight, bishop, queen, king, bishop, knight, rook. The rendered checkerboard also has its shading reversed, so the corner squares show the wrong colour. Both should follow normal chess conventions, so the game plays correctly and looks like a real board.

In `setUpStartPosition`, row 0 holds the white back rank and row 7 the black one. Both put bishops in columns 1 and 6 and knights in columns 2 and 5, which is the wrong order. The fix is to swap those four assignments on each rank so knights sit next to the rooks and bishops next to the queen and king. Rooks, queen, king and both pawn rows stay as they are. I keep the explicit per-square assignments instead of rewriting them as a loop over a rank template, because a small correction is easier to review. Other code that depends on these squares, such as move generation or any castling and path checks, probably assumed the same layout and still needs a look.

For rendering, squares where `c + r` is even currently get `0xffd6ac85`, the lighter of the two fills. Square (0,0) is a1, which should be dark. So I flip the test to odd, giving the lighter fill to odd-sum squares and the darker `0xffa87039` to even-sum squares, and update the comment to match. Whether this lands correctly on screen depends on how rows and columns map to the display, so I check that a1 and h8 end up dark. Tests should pin down each back-rank square for both colours and the fill chosen for (0,0) and (0,1).